The player composables and their callers type zero-argument callbacks as a separate ResultSupplier interface. Plain Kotlin lambdas from Compose and the standard library are typed as Function0, so the two do not line up at call sites. Callback parameters should use the standard zero-argument function type throughout.

Today AudioControls takes onRewind and onPlayPause as ResultSupplier. MiniPlayerContent does the same for rewind, togglePlay, prepareAudio, closeAutoPauseMessage and consumeAutoPauseMessage. ResultSupplier only describes a no-argument invoke. Because it is its own interface, a standard lambda or a Function0 from the Compose runtime cannot be passed where it is expected, as with the layout constructor that ComposeUiNode.Companion hands out. I could add adapters or wrap every lambda, but that spreads glue code everywhere. Since the type adds nothing over Function0, I switch these parameters to kotlin.jvm.functions.Function0 and import it.

Other code has to move in step. The large AudioControls entry point and ScrubBarComposable's audioControls and playPauseButton need the same change. So do the implementers (DelegatedGetter, FragmentArgsProvider, ItemUpdateAction, PagedListsSupplier, ResultSupplierMarker), delayedCallback, and a setter typed SuspendFunction2 that becomes Function2. Any other place still using ResultSupplier needs a look. A test should confirm that MiniPlayerContent still calls prepareAudio on resume and that the rewind and play buttons call their lambdas.